The deferred UI action that runs a JavaScript snippet in the article web view is tied to the separate WebviewRelay type. The article's HTML controller should be able to queue such a script itself, so that article pages can run scripts without a relay type in between.

Right now DeferredUiAction has two uses, picked by its action field. The second constructor takes a WebviewRelay plus a javascript string and sets action to 1. The default branch of run() casts target back to WebviewRelay and evaluates the script with a null result callback, on the WebView's UI thread. ArticleHtmlController is already imported in this class, so the simplest fix is to take that type in the constructor and in the cast, and to drop the webbridge import. I am not adding a second constructor or a shared interface. That would leave two code paths where the article controller is probably the only caller.

Call sites that still pass a WebviewRelay need a look, because they will no longer compile. I also need to confirm that ArticleHtmlController has the script-evaluation method that the default branch calls. A test should check that an action built from a controller and a script evaluates exactly that script on that controller when run, and ignores any return value.